The application-wide settings object holds user preferences under misleading field names. The selected currency lives in a field called beanName, the default green-bean sort order lives in beanType, and the roast kept for the timer is called store. This makes the settings screen, the bean list and the tests hard to read, and invites mistakes. The fields should be named for what they actually hold, with no change in behaviour or in the saved preference keys.

In the settings activity, the currency spinner's starting position comes from a switch on settings.beanName, matched against strings like "Dollar - $". The sort radio buttons read and write settings.beanType, using the values "stock", "id" and "country", and the choice is saved under the SharedPreferences key "defaultSort". So the field names already disagree with the preference keys. "currency" and "defaultSort" are what the app stores on disk. I'm renaming the fields on CurSettings to currency, defaultSort and timerRoast. That makes them line up with those keys and with how RoasteryActivity loads them at startup.

This is a pure rename. The preference keys "currency" and "defaultSort" and their stored values stay exactly as they are, so existing user data keeps loading. Because these are public fields, every reader and writer has to be updated together. That covers this activity, CurrencySelectionListener, GreenBeanActivity.applySortSetting, the loading code in RoasteryActivity, and the test base and test classes. Anything that used store probably needs a look too, since that field becomes timerRoast. While I'm there, I'll tidy a few local names in RoasteryActivity, such as urlImagelocation, which is actually a country code. The existing tests already assert the saved preference strings. After the rename they should check that app.currency and app.defaultSort follow the spinner and radio choices, and that the values loaded at startup land in the renamed fields.